A fragment that first appears through being unhidden keeps reporting itself as a first show on every later unhide. In the same way, a fragment whose view is destroyed is still treated as prepared. Subclasses that do one-time setup on the first show therefore repeat it, or run against a view that is gone. The first-show flag should be true exactly once, and the prepared state should follow the view's lifetime.

Right now onResume passes isFirstVisible into onFragmentShow and then clears it. onHiddenChanged, on its non-hidden branch where isVisible() holds, passes the same flag but never clears it. A fragment that is only ever shown and hidden through a transaction, without that onResume path running, therefore reports isFirst = true on every show. The comment in onResume even says only that path clears it. I'll clear isFirstVisible right after the onHiddenChanged call too and update the comment. Clearing after the call rather than before it keeps the first show, from either path, reporting true.

Separately, isPrepared stays true after onDestroyView. Code that checks it would then think a view exists when it doesn't. I'll reset it to false in onDestroyView. Where it gets set back to true still needs a look, probably in the view-creation path, so that it comes back when the view is recreated.

A test should show a fragment through hide/show twice and assert isFirst is true only the first time. It should also cover a resume after an unhide, which must report false. Finally, it should check that isPrepared is false after the view is destroyed.